The service detail save test no longer fits how ReportDatabase is built: the constructor now also takes a publisher. The clear-report check also runs too soon. Update the test so it compiles and checks reliably that clearing today's report finishes the activity and deletes the row.

The test's readToday helper builds a ReportDatabase with just the app and a boolean. The database constructor now also takes a publisher, probably so it can announce changes. The helper therefore has to pass the test's publisher field. I still need to confirm that field exists and is the same instance the activity uses. If it is not, a stub or a fresh instance from the test setup would do. Since the helper only reads, the choice of publisher should not change its results.

In the clear-report flow, the test taps the positive button of the alert dialog and then asserts at once that the activity is finishing and that readToday returns null. The delete or the finish is probably now posted to the main looper, perhaps by way of the publisher, rather than run in the click handler. So I idle the shadow main looper right after the click. That is better than adding sleeps or changing production code. The test should still pin both results: the activity is finishing, and no report is left for today.